The API-level checks in StatusBarUtils.setStatusBarColor compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to know which Android releases those numbers mean, and lint tools may not link the checks to the APIs they guard. The checks should name the releases they refer to.

Right now setStatusBarColor, when SDK_INT is at least 21, parses the color, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the window. Inside that block, when SDK_INT is at least 23, it reads the decor view's system UI visibility and works out whether the color is light with a weighted luminance sum. The literals 21 and 23 are Lollipop and Marshmallow, but nothing in the code says so. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead.

These constants are compile-time values equal to 21 and 23, so the branches run exactly as before and the luminance math stays the same. No other logic needs to change. Build is already in use here, so no new import should be needed. A test only needs to confirm that behavior on API levels 21 and 23 is unchanged.